When the address report source has no address to print, setting up the report parameters throws a NullPointerException before the report is built. A missing address should instead give an empty report without crashing, so callers can still produce the output with only the footer and bank details.

Right now the parameter setup reads the address unconditionally: P_Firma, P_Name, P_Strasse and P_Ort all call getters on address. A null address therefore fails at the first getter, right after P_Bank is set. The row-building code below is already guarded: rows are built only when an address is present, and a failing createList leaves list as the empty list createList made first. So the null case was considered there but not in the parameter block.

I'll put the four address parameters inside the same null check, so P_Bank is still set and the address keys are simply left out. I also need to handle list in the null branch. Nothing assigns it on that path, so I'll set it to a fresh empty ArrayList of BillingBean, and create() then gets an empty collection. Whether it could end up null otherwise still needs a look. A test should run this with a null address and check that no exception is thrown, that P_Bank is present, that the address keys are absent, and that the list is empty. It should also keep the name trimming for an empty first name.